Deleting a production plan for made-to-order items also deletes the service orders its items link to. Those orders exist on their own and must survive the plan's deletion. Saving or updating a plan should still persist the orders it creates.

Right now the link entity `ItemPlanProducaoOSSobEnc` maps `ordemServicoProdSobEnc` as `@ManyToOne(cascade = CascadeType.ALL)`. ALL includes REMOVE. So when a plan is deleted and the delete cascades down through its items to these link rows, Hibernate goes on to delete the referenced `OrdemServicoProdSobEnc` as well. Dropping the cascade entirely would break the case where a plan creates a new order and expects it to be saved along with the plan. What I want is save and merge without remove. Hibernate's own `@Cascade` with `SAVE_UPDATE` and `MERGE` gives that, so I use it and drop the now unused JPA `CascadeType` import. A short comment records the intent.

The line-production link, `ItemPlanProducaoOSLinProd`, has the same mapping, so it gets the same fix. A test should save a plan whose link rows point at orders and check that the orders are persisted. It should then delete the plan and check that the orders still exist. I should probably also check whether some other part of the code relied on the cascade to delete orders.